The payment model AdyenPrepareDataResponse, and many other network and config models, mark their JSON keys with an annotation from `se.b_2`. That name is unclear, and it is hard to tell whether the JSON library reads it. I want these models to use Gson's standard serialized-name annotation, so the key mapping is clear and reliable. Every JSON key must stay exactly as it is today. This matters most where the Kotlin property name differs from the key, such as `paymentMethods`, and where a model has required fields.

Today every constructor property of AdyenPrepareDataResponse carries `@field:b_2("...")`, imported from `se.b_2`. I can't tell from the name what `b_2` is. Whether the deserializer honours it still needs a look. Either way the name tells a reader nothing. The same annotation appears across the other models in several styles. Some use the fully qualified `@se.b_2`, some import it and use `@b_2`, and some use `@field:b_2`.

In this file I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation to match. I keep the `@field:` use-site target so the annotation stays on the backing field, where Gson reads it. Every key string stays exactly as it is. One case needs extra care: the key `paymentMethods` maps to the property `paymentMethodNetworkModels`. Without a working annotation, that list would probably come back null.

The other models need the same change. In those, I keep each file's existing style, using the fully qualified name where the old annotation had no import. The KDoc here says that `claimAdditionalInfo`, `countryCode` and `payMethods` have no defaults. Nothing about that changes, so Kotlin callers still must pass all three. A test should parse sample JSON holding every key and check each property. It should cover `paymentMethods` and the untyped `payMethods` in particular, and confirm that missing keys give null.